FixedSize is out of step with the sibling templates around it, such as the fixed-number, image and fade templates, which have moved to the shared expression, validator, error-reporting and JSON-writing helpers. FixedSize still builds its default unit, unit validator, error logger, unit parser and value converter through the older helpers. It should match the other templates so the whole set is consistent and easy to maintain. Its behaviour must not change: it still writes type "fixed", still defaults the unit to DP when none is given, and still requires a value.

Right now FixedSize's static block builds DEFAULT_UNIT with ExpressionFactory.create(SizeUnit.DP). It stores UNIT_VALIDATOR as a ListValidator made from the first SizeUnit constant and UnitValidatorFunction. In toJson it writes the "type" key with JsonTypeWriter.writeString and JsonType.STRING. The Parser gets an ErrorLogger from ErrorLoggerFactory.createLogger, reads units through SizeUnit.getFromString(), and reads the required value with Converters.LONG and Validators.LONG_VALIDATOR. FixedNumberTemplate and ImageTemplate already use the newer vocabulary: a constant factory on Expression, Validator2 fields holding ValueMatcher instances, ErrorListener obtained from a ReportSource, and SizeUnit.parser(). FixedSize is the odd one out.

I will port each call to its counterpart rather than wrap the old helpers, because keeping two parallel APIs alive is exactly the inconsistency to remove. DEFAULT_UNIT becomes a constant expression of SizeUnit.DP. UNIT_VALIDATOR is typed as Validator2 and built as a ValueMatcher with the same default and validator function. That mirrors unitValidator in FixedNumberTemplate, and the comment about only SizeUnit instances passing still holds. The parser takes its ErrorListener from ParseArgs.checkAndGetReport with the same "env" and "json" argument names, so the null checks probably keep their wording. The unit parser becomes SizeUnit.parser(). The value read switches to Converters.longValue and ValidatorDefaults.TYPE_HELPER_INT. The "type" field is written through the generic JsonTypeWriter.write with IdentityFunction, which should still emit the plain string "fixed".

There are two defaults that must not be confused. DEFAULT_UNIT is DP, and it is what fromJson falls back to when the unit expression is absent. The validator's default is ArraysKt.first(SizeUnit.values()), which depends on enum order. Neither changes, and I must keep both exactly as they are. VALUE_VALIDATOR stays a ParamValidator(3). The value stays required with no default. Whether TYPE_HELPER_INT accepts the same long inputs that LONG_VALIDATOR did still needs a look.

Other callers may still reference the old names, ErrorLogger, ListValidator or getFromString, and I need to check they compile once those helpers go. Tests should cover three things. A round trip through toJson and fromJson should keep "type" as "fixed" and keep the unit and value. Missing "unit" should yield the DP default. A missing or non-integer "value" should still be reported as an error through the listener.